The exercise log screen's data binding uses names that don't match the rest of the app. Its public setter is setViewmodel, while the food screen and its included layouts are moving to setViewModel. Its exercise-type spinner is exposed as spinnerKindOfExercise, a clumsy name. Code that drives these screens has to remember which spelling each binding uses, which invites mistakes. The exercise log binding should expose setViewModel and call the spinner exerciseSpinner. Binding behaviour must not change: same views, same listeners, same observation of the view model.

Right now the exercise log binding takes the Spinner at bindings[2], clears its tag and keeps it in the public field spinnerKindOfExercise. When the view model is bound, executeBindings attaches viewmodelExerciseSelectedListener to that spinner. setVariable handles variable id 24 by casting to LogExerciseViewModel and calling setViewmodel. That method calls updateRegistration(1, viewModel), so property changes reach onChangeViewmodel. Nothing about this is broken. The issue is only the public names: the food bindings are switching to setViewModel, and this class would be the odd one out.

I'm renaming the public members outright: the field becomes exerciseSpinner and the setter becomes setViewModel. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in use, which is exactly what I'm trying to remove, and the other bindings are renamed without aliases. The private mViewmodel field and onChangeViewmodel keep their names, since nothing outside the class sees them.

Behaviour has to stay the same. Id 24 still routes to the setter. A value of the wrong type still fails the cast with ClassCastException. Observation stays in field slot 1. The same listener still lands on the same view. The old names will stop compiling, so every caller needs updating, probably the exercise log activity at least. I still need to search the project for spinnerKindOfExercise and setViewmodel on this binding. If this binding is generated from a layout, the spinner's id and the variable name there probably need to match too, or the next build will bring the old names back.

A test should check that setVariable(24, model) returns true and registers the model. It should also check that exerciseSpinner gets the exercise-selected listener once executeBindings runs with a non-null model.